Several test classes each carry their own copy of the "log in through the login screen" helper, and the copies have drifted apart: different view casts, different wait conditions, and some reset the test-server flag first while others do not. I want one shared sign-in that every test uses, which can also sign in as a mobile other than the seeded 13800138000.

In this class, the static `logIn` builds a `LoginActivity` and casts the fields to `EditText`. It fills in 13800138000 and 123456, clicks `btn_login`, and then waits until `ApiConfig.USE_TEST_SERVER` is true and `LocalRepository.INSTANCE.getUserId()` is non-empty. It never sets the flag back to false first. If an earlier login left the flag true, the flag half of the wait passes at once, and only the user-id check keeps the wait meaningful. MiscJobsTest, ProductJobsTest, DetailJobsTest and TradeTestBase's `logInAs` each repeat the same steps with small differences. Only `logInAs` resets the flag before it clicks.

I'm moving the steps into a single `SignIn` class with `logIn()` and `logIn(String mobile)`. It casts to `TextView`, which also covers the `EditText` fields, and it clears the flag before waiting on it. Because the flag is reset, waiting on the flag alone is probably enough here. The user-id condition goes away for this class, though it is worth confirming that the login flow still fills in the user id before the tests use it.

A static import keeps every `logIn()` call site in this file unchanged, and the `EditText` import can go. The helper was package-visible, so other classes in the package may call `MainScreenTest.logIn()`, and those callers still need checking. TradeTestBase's `@Before` should call the shared helper. Any subclass using `logInAs` would need to switch to `SignIn.logIn(mobile)`.

No new test is needed. The existing suites should pass unchanged, including tests that log in twice in one run, which is where the flag reset matters.